Several names in the genre adapter, and in the other adapters and screens like it, do not say what they hold. The filter callbacks call their list parameter "key", and the genre icon URL sits in a variable called "iconName". The names should match what they hold, so the code reads correctly, with no change in behaviour.

In SingleViewGenre, onFilterCountry and onFilterGenre both take a parameter named key, yet each receives a whole List of Country or Genre. onFilterGenre swaps that list into Genres, logs its size and calls notifyDataSetChanged. In getView, a variable named iconName holds a full URL built from genre.genre_id lowercased with Locale.ROOT, and that URL is passed to Glide. A reader would expect a single lookup key and a file name, which is misleading. I'll rename the parameters to countryList and genreList and the variable to iconUrl. The rename is purely local, so the Glide call, the placeholder and the list swap behave exactly as before.

The FilterListener callbacks are implemented in SingleViewCountry too, so I'll rename its parameters the same way. That keeps every implementer using matching names, although Java doesn't require parameter names to match the interface. While I'm at it, I'll clean up the same kind of naming elsewhere. The station description strings become description, and the saved filter codes become savedCode. I'll also drop the redundant final copies of city and the needless int cast on getAdapterPosition. No new test is needed. It's enough to check that the project compiles and that genre icons and filtering behave unchanged.